The address form screen doesn't work. The fragment refers to its views as the action button, the address and zip input layouts, the state drop-down and the error text. The binding class for fragment_update_address, though, exposes only unclear names like view5 and view11, and it declares no observed LiveData fields. Users need to be able to edit and save an address, and the form should revalidate as each field changes.

Right now UpdateAddressBinding declares five public view fields named view11, view5, view9, view8 and view10. It passes 0 as the local field count to ViewDataBinding. UpdateAddressFragment reads binding.actionButton, binding.stateDropDown and binding.errorText, and it reads the address and zip layouts by role. None of those names exist on the binding, so the fragment can't use it. I'll rename the fields and the constructor parameters by role: actionButton, addressLayout, zipLayout, stateDropDown and errorText. I'll keep the constructor's parameter order, so the concrete implementation probably only needs its argument names checked, not reordered.

The count of 0 doesn't fit what the form observes: address line 1, zip, address line 2 and city. I'll pass 4 and add a short comment naming those four fields, so the number isn't a magic constant. The concrete binding's field indices probably need to match, and that still needs a check. I'm leaving the viewModel field typed as PasswordViewModel as it is. A test should host UpdateAddressFragment, confirm the renamed views resolve and the state drop-down is populated, and check that typing in a field triggers validation and that saving hides errorText.